In the site-time content list, each row's rounded background is built with a helper that is meant to clip the row to its shape: all corners rounded for a single row, top corners for the first row, bottom corners for the last, square for the rest. It does not actually clip. The rounded corners should render as intended, consistently with other screens that draw rounded swatches the same way.

In SiteTimeContent5, the row modifier starts from a full-width fillWidth. It is then passed through ColorFilterModifiers.applyColorFilter with the chosen CornerBasedShape. The background is drawn with BadgeColor.f(composer). The comment and the shape selection make the intent clear: round only the outer corners of the first and last rows, and all corners when count is at most 1. What applyColorFilter actually does with a shape is unclear. The problem is that clipping isn't being applied, so the background shows as a plain rectangle. The fix is to use Compose's own ClipKt.clip from androidx.compose.ui.draw on the same shape, keeping the order before background so the fill is bounded by the clip. Another option is to pass the shape straight to background. I keep the clip-then-background shape of the chain instead, because it matches how the code is already laid out.

The same wrong helper is used in EmployerStatsScreens for the colour swatch with corner radius 2, and I'm switching that to ClipKt.clip as well. Other call sites of applyColorFilter with a shape probably need a look too. Edge cases: count of 0 or 1 gets the fully rounded shape, and middle rows get RoundedCornerShape(0.0f), so clipping there changes nothing visible. A screenshot test should check rounded top corners on the first row and rounded bottom corners on the last row, and a fully rounded single row.